On the home screen, once any course tab is selected, tapping a category no longer opens that category's page. The tap is handled as a tab click instead. Selecting a tab should not change what category taps do. A category should always open its own details page.

Right now the onTabSelected handler in HomeRvAdapter calls homeCategoryAdapter.setGridHelperOnItemListen with a new listener that sends every grid click to tabLayoutItemClick. This overwrites whatever listener routed category clicks to categoryItemClick. So after the first tab selection, category taps reach the wrong callback, and they carry the category's position, not a tab position. Meanwhile tabLayoutItemClick never hears about the tab that was actually chosen. I'll stop touching the category adapter inside onTabSelected and call homeAdapterItemOnClickListen.tabLayoutItemClick(tab.getPosition()) directly. The grid keeps its original categoryItemClick wiring.

The adapter calls homeAdapterItemOnClickListen without a null check. HomeFragmentTest must therefore set a listener, or it will crash now that tab selection always calls it. There, categoryItemClick should open CategoryDetailsFragment, as it does on Home. A test should select tab 1, tap the second category, and check that CategoryDetailsFragment opens with category ID 2. It should then go back and confirm the home fragment is shown again.